The location screen's register-customer callback still depends on the old, unclearly named networking types. It implements `p.d<o_2>` with methods `a` and `b` and reads `response.a()`, `response.b` and `response.a.o`. It also reaches AppUtils through `AppUtils.Companion`.

The other callbacks are moving to Retrofit's standard callback with a Gson `JsonObject` body, and they use AppUtils's `helper`. This class should match them so it keeps compiling and stays readable.

Behaviour must not change:
- A success reports the body text under "registerCustomer" with the HTTP status code, then logs it.
- An error reply or a failure goes to `handleResponse` with the screen's progress bar.

The class now implements `p.d<o_2>`. Method `b` is the response handler: it tests `response.a()` for success, hands `String.valueOf(response.b)` and `response.a.o` to `ResultCallback.onResult` under the "registerCustomer" tag, and logs "Result:-" plus the body through `AppUtils.Companion.logLongString`. Otherwise it passes the context, the response and the `progressHUD` found with `findCachedView` to `handleResponse`. Method `a` is the failure handler: it logs the throwable under "NetworkAccessor" and calls `handleResponse` with a null response. The sibling callbacks are being moved to `retrofit2.Callback<JsonObject>` and `AppUtils.helper` of type `AppUtils.Helper`. Left alone, this one would no longer fit the call that enqueues it, and it would not match the helper the others use.

I'm keeping the conversion mechanical:
- Implement `Callback<JsonObject>` with `onResponse` and `onFailure`.
- Replace `response.a()` with `isSuccessful()`, `response.b` with `body()`, and `response.a.o` with `code()`.
- Switch every `AppUtils.Companion` to `AppUtils.helper`, with the local typed as `AppUtils.Helper`.

`LoginCallback` is becoming a general callback that takes a tag and an `Activity`. I'm not folding this class into it, because here the tag is fixed and the context and progress bar come from `LocationSelection` via `findCachedView`. Merging with `SignUpCallback` is also out; it shares the tag but serves a different screen and does no success logging.

Edge cases stay as they are:
- A null body still turns into the string "null" through `String.valueOf`.
- A null throwable still logs as "null".
- The failure path still passes null for the response.

The Retrofit service method behind the register call probably needs to return `Call<JsonObject>`, and `handleResponse` needs to accept a Retrofit `Response`; both still need a look.

A test should check three things. On success, `onResult` gets the body string, the tag "registerCustomer" and the status code. On an unsuccessful reply, `handleResponse` gets the response and `progressHUD`. On failure, it gets null for the response.